When editing an existing board in the board dialog, any title text or private toggle the user has changed is overwritten with the stored board values whenever the dialog resumes, for example after switching apps and coming back. The stored values should fill the fields only when the dialog first opens, so that the user's in-progress edits survive later resumes and are not silently lost.

Right now onResume, when isEditBoard() is true, calls setTitle(board.title()) and setPrivate(board.status() == 1) every time. Any resume after the first therefore replaces whatever the user typed or toggled. The existing comment there even says so. The dialog title, save button label and the presenter call can keep running on each resume. Only the two field writes need to happen once. I'll keep a boolean on the fragment that records whether the fields have been filled for the current view. onResume fills them only while it is false, then sets it.

The flag has to be reset per view, so I set it in onViewCreated. If the view is rebuilt fresh, the fields should be filled again. When savedInstanceState is non-null, Android probably restores the EditText and toggle state itself, so I start the flag as true and don't clobber the restored input. One open point: getPresenter().onBoardNameTextChanged(board.title()) still passes the stored title, not the typed text. The text watcher likely corrects that, but it needs a look. A test should edit the title, pause and resume, and assert the typed text remains. It should also check that a fresh edit dialog shows the stored title and private state.